The key indicators subscriber no longer builds. IndicatorsUtils is now a Kotlin singleton object, so the Java static-style calls for formatting dates, times, names and values no longer resolve. The percentage check the subscriber relies on probably also no longer exists on the indicator wrapper. The subscriber should build again and show exactly what it shows today: the same header, main and sub strings for STD, CASH and CB indicators. The sign and the colour must still agree, both following either the percent change or the absolute change for a given indicator.

This subscriber turns a KeyIndicatorsModelWrapper into the three strings of a ticket view. For STD indicators, and for a null type, the header is the name with a sub-label plus a timestamp. A closed indicator shows the date and an open one shows only the time. The main string is the value and the sub string is the percent change followed by the absolute change in parentheses. CASH shows ask over bid with no sign. CB is like STD but has no timestamp in the header. Every formatting call goes through IndicatorsUtils as if its methods were static Java methods.

IndicatorsUtils is now a Kotlin object. A Kotlin presenter can still call IndicatorsUtils.convertDate directly, but from Java the members of an object without @JvmStatic sit on the INSTANCE field. GraphView, another Java caller, is being switched to IndicatorsUtils.INSTANCE.convertAbsChg with an explicit cast to double. I am taking the same route here: every call becomes IndicatorsUtils.INSTANCE.something. I could instead annotate the object's methods with @JvmStatic and leave the Java untouched. But then the Java callers would be split across two styles, and GraphView's fix would look arbitrary. Keeping one approach for every Java caller is simpler. The INSTANCE calls can also go away naturally once these classes move to Kotlin.

The second issue is the percentage decision. Right now the subscriber asks the wrapper, through isPercentage(), whether an indicator is judged by its percent change or its absolute change. It uses that answer in two places. In prepareData it picks which number's sign to prepend to the sub string. In onNext it picks which number colorData receives. The comment in prepareData states the intent: the sign follows the same field that onNext uses for colouring, so the two stay in step. The wrapper probably no longer carries this answer. I am asking IndicatorsUtils.INSTANCE.isPercentage with the wrapper's tag instead. It is important that both sites change together and use the same tag-based rule. If only one site moved, the colour could say "up" while the sign said "down" for the same ticket.

Edge cases. CASH skips the sign entirely, and that guard stays as it is, so the tag lookup in prepareData never matters for cash indicators; onNext still uses it to pick the number passed to colorData. A null type still falls into the STD branch. I should check what isPercentage does with a null or unknown tag. onNext compares i.getTag() with equals, so a null tag there would already fail before reaching the lookup. prepareData, however, calls it on whatever wrapper it is given. I also need to check the parameter types of the converters. GraphView needed a cast to double, so convertAbsChg probably takes a Double now. The getters used here (getValue, getAsk, getBid, getChgAbs, getChgPercent) should be checked so the Java compiles without boxing surprises.

Other things to look at: the Kotlin presenter now passes key.timestamp ?: 0 to the converters, so timestamps may be nullable on that side. The getTimestamp passed from this Java subscriber should be checked the same way, because a null unboxed into a primitive parameter would throw. Any other Java caller of IndicatorsUtils needs the same INSTANCE treatment, or the build stays broken.

A test should pin down that for a percentage-type tag the sub string's sign and the colour both come from chgPercent, and for other tags both come from chgAbs. It should check that CASH produces ask and bid with no sign. It should also check that a closed STD indicator's header ends with the date while an open one ends with the time.